The view binder for the set-new-password screen calls `_access$dispatch` on its `IncrementalChange` object in `bind`, `unbind` and its init path. That name probably does not match the method the interface declares, so the class fails to build, or cannot route to reloaded code. The same mismatch seems to run through other binders and `BuildConfig`. I want every dispatch call to use the interface's real method name, so the project compiles and reloaded code is reached. The method keys, argument arrays and return-early behaviour should stay as they are.

Each entry point in `ActivitySetNewPwd$$ViewBinder` copies `$change` into `localOverrideChange`. If it is non-null, it hands off to it and does no work of its own. `bind` and `unbind` each make one call and then return. The init path makes two calls: first `init$args`, then `$init(arrayOfObject, null)`, then it stores `this` in slot 0 of the inner array, and finally it calls `init$body`. Every one of these calls goes to `_access$dispatch`, with a leading underscore. I expect the interface to declare `access$dispatch(String, Object...)` instead, so the underscored name resolves to nothing.

Another fix would be to add an underscored alias to `IncrementalChange`. I'd rather not. That would make every implementer carry a second entry point only to match a typo. Calling the existing method keeps the interface as it is. Before I commit to this, I still need to confirm the declared signature, including the varargs or `Object[]` parameter and the `Object` return type. The init path casts that return value to `Object[]`.

Only the method name changes. The key strings such as "bind.(Lbutterknife/ButterKnife$Finder;Lcom/brivitor/ehome/ActivitySetNewPwd;Ljava/lang/Object;)V" have to stay exactly as they are. So do the argument arrays and the order in the init sequence, where slot 0 is set to `this` only after `$init` has run. The single-line init statement has two call sites, and both need renaming. `BuildConfig`, `ParkAdapter$ViewHolder$$ViewBinder`, `ActivityXiaoquSeek$$ViewBinder`, `CameraAdapter2$ViewHolder$$ViewBinder` and `AddParkActivity$$ViewBinder` have the same pattern. I'll search the whole project for `_access$dispatch` so none are left behind.

The first check is that the project compiles. After that, I'd write a test with a stub `IncrementalChange` that records each key and argument array. The test sets `$change` and calls `bind`. It should confirm the exact key and `{this, finder, target, source}` were dispatched and that no target fields were set. It does the same for `unbind` with `{this, target}`. For the init path, the stub returns a nested array. The test then checks that the `init$body` call receives that inner array with `this` in slot 0. With `$change` null, binding should run normally.